The TV guide builds the player-sync content ID by multiplying start and end times by a literal 10000, copying a scale factor the media player defines on its own. If the two ever differ, sync IDs and playback URLs stop matching. The ID should use the player's own scale.

When the TV guide fills in playerSync.contentId, it formats the station ID, call sign, and start and end times, with each time multiplied by a hard-coded 10000. The comment says this is the same scale formPlaybackUrl uses, but nothing ties the two together. The fix is to use the media SDK's MediaPlayerUtils.NANOSEC in both multiplications and import it. I would rather reference the SDK's value than add a local named constant, because a local constant would only move the duplication. The name NANOSEC is unclear, so before relying on it I need to confirm that it really is the 10000 factor formPlaybackUrl uses.

I also need to check the types. I should compare the constant's type with the types of startTime and endTime to make sure the product doesn't overflow and still formats as an integer through %s. The comment's wording about 10000 can stay, as long as the value matches. A test should pin down the example in the comment: start 5 and end 6 give startTime=50000,endTime=60000 in contentId.